Two problems in the expandable text view. Setting new text or clearing it while an expand/collapse animation runs can leave the fresh content with stale state instead of a clean collapsed start. And when the "more" suffix pushes collapsed text past the line limit, the suffix can be cut off instead of the text being trimmed to fit.

In both the text-setting path and clear(), cancelAnimation() is called last, after the layouts are nulled, lastLayoutWidth is zeroed and expandFraction, scrollOffset and pressedSpan are reset. If cancelling the animator fires an end or update callback that writes expandFraction or requests layout (the animator code still needs a look), that write lands after the reset and undoes it. So I cancel first and then reset the fields. The alternative, guarding the callbacks with a flag, adds state for no real gain.

In the collapsed-layout builder, the suffixed text is laid out with maxCollapsedLines passed to buildLayout. If that cap truncates the layout, lineCount can probably never exceed maxCollapsedLines. The early return then always fires and the trimming below it is dead code, so an overflowing suffix just gets clipped. I measure without the cap so the overflow shows; I need to confirm buildLayout accepts the two-argument call with no line limit. Tests should cover changing text mid-animation, which must end with expandFraction at 0, and a suffix that wraps onto an extra line, which must still end within maxCollapsedLines with the suffix visible.